The schedule icon tints itself with a per-type colour, and the schedule card uses the same colour for its type badge. That colour has no definition the two can both reach. Each schedule type needs one fixed colour, so the icon, the type label and the tinted badge behind them all match.

ScheduleTypeIconComposable already sets its tint with scheduleTypeColor(schedule.scheduleType). ScheduleItemCard calls it as well, for the badge Surface, where it uses the colour at alpha 0.1f. That mapping needs to live as a plain top-level function next to the icon composable. It should take a ScheduleType and return a Compose Color, so non-composable callers and the card can both use it. I make it a single when over ONE_TIME, DAILY, WEEKLY, MONTHLY and EVENT_BASED, with no else branch. That way, adding a new enum value breaks the build until the new type gets a colour. I also need the Color import here.

I chose not to read the colour from the MaterialTheme colour scheme. Fixed hex values keep each type recognisable in both light and dark themes, and the badge's alpha tint depends on a stable base colour. Other places that may hold their own colour tables probably need checking so they call this function instead. A test should check that every ScheduleType maps to a colour and that no two types share one.